The Weibo feed screen misbehaves in several ways. If the first load throws, the retry button stays disabled, so the user cannot try again. A pull-down refresh before the first page ever loaded has nothing to refresh and leaves the screen stuck. Refresh and load-more change the list's data from a background thread, which can crash or corrupt the list on screen. The screen also swallows every key press, so volume and other keys do nothing. The wanted outcome: a failed load can be retried, the list is only updated safely, and only the back key is intercepted.

Right now `loadWeiboData` disables the retry button before it loads. It relies on message 6 to turn the button back on when the page is empty, or turns it on directly when offline. Its catch block only prints the stack trace. So any exception leaves the button disabled for good. The fix is to send message 6 from the catch block too, which matches what the doc comment says the button should do, and to update that comment so it names the failure case.

The more serious problem is in `RefreshTask`. Both the load-more branch and the refresh branch of `doInBackground` call `feedItems.addAll(...)` directly, and the refresh branch also calls `feedItems.clear()`. `feedItems` is the list behind the adapter, so the ListView can read it mid-change from the UI thread. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes and of rows that are drawn wrong. I don't want to copy the list or add locking. Instead, the background work only decides what to do. It stores the fetched page in a field on the task, `newItems`, and sets a `replaceItems` flag when the refresh should replace the list rather than append to it. The post-load code that already calls `setHasMoreData` and `updateLastUpdateTime` (the `finishLoad` path) then applies the change. That path probably runs from `onPostExecute` on the UI thread, which I still need to confirm. The flag keeps the old reason for clearing first: a refreshed page that overlaps what is already shown must not create duplicates. Both refresh branches behave the same way, as they did before. The `hasMore` checks move from `feedItems.size()` to `newItems.size()`, since the shared list is no longer touched at that point.

Some edge cases. When load-more finds no further data, `newItems` stays null. In that case the list is left alone and only `hasMore` becomes false. An empty refreshed page still sets `replaceItems`, so the list is cleared, which is what the old clear-then-add did. After the list changes I call `adapter.notifyDataSetChanged()` if the adapter exists. Messages 1 and 8 are still sent afterwards to rebuild the header or redraw, so the notify is a cheap safety net and not a replacement for them.

Pull-down refresh currently always starts `RefreshTask`. If the first load failed, `adapter` is null and there is nothing to refresh into. In that case the pull should do the initial load: I end the pull indicator with `onPullDownRefreshComplete()` and call `loadWeiboData()`, which builds the adapter through its normal path. When an adapter exists, the behaviour stays the same. The offline branch still sends message 2.

In `onKeyDown` the method returns true for every key code, so it eats volume, menu and other keys. I'll return true only inside the back-key branch, after `handleBackExit()` or finish-plus-transition. All other keys go to `super.onKeyDown`. I'll fix the comment to match.

Tests should check four things. A thrown exception during the first load re-enables the retry button. Refresh and load-more never change `feedItems` off the main thread, and they end with exactly the fetched items: replaced on refresh, appended on load-more, with no duplicates. A pull-down with no adapter triggers the initial load and clears the pull indicator. Back still exits or finishes, while volume keys reach the default handling.